BaseScreen's list of implemented interfaces ends with several short, unclear names (Vf.a_2, Zf.a_2.a_3, Zf.e_2, a nested f_2.a_2 and cg.a_2). Nobody can tell which Hilt contracts the activity-level component is meant to fulfil. It should name the real Hilt component and entry-point types, matching the readable Hilt names the fragment bases are moving to.

BaseScreen aggregates every screen injector interface and then five cryptic supertypes. The fragment base classes changing alongside it let me map most of them. Zf.a_2 becomes DefaultViewModelFactories, f_2 becomes FragmentComponentManager, and the cg.* helpers become dagger.hilt.internal types. The remaining names are unclear on their own, and I take them to be the activity-scope Hilt contracts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The set of contracts should stay the same, with five in and five out.

I prefer imports over inline fully qualified names so the supertype list stays readable. The nested f_2.a_2 is the one I need to check most carefully, because it has to resolve to the fragment component builder entry point, not to something else nested in that manager. The injector interfaces above the Hilt types stay as they are. A build should pin this down. So should a check that generatedComponent() casts in the fragment bases still reach their injectors, and that the activity view-model factory still resolves.